The encrypted-file screens carry dead code: a dp-to-pixel conversion whose result is thrown away when the list view is set up, plus leftover unused bits in related screens. It clutters the code, triggers lint warnings and confuses readers. It should be cleaned out without changing behaviour.

In EncryptFileFragment.initView, SizeUtils.dp2px(16) is called and its return value is discarded. It is probably a leftover from an item decoration or padding that was never wired up. The call has no effect on the RecyclerView, and this call is the only use of the SizeUtils import shown in the file, so both can go. I could instead finish the job and apply 16dp as spacing, but that would change the layout. Nothing suggests spacing is wanted, so I simply delete it. The adapter, the layout manager and the getNow() call stay as they are.

The same cleanup fits nearby code. LocalMediaListActivity has an empty private set() method. In EncryptFileActivity's result handler, a Bundle is filled with "pathList" but never used, because the paths go through toZFile instead. Neither affects behaviour. A compile check and a quick look that the file list still renders are enough to confirm it.